The binding classes take their binding component as a parameter of type `androidx.databinding.d_2`. That name is unclear and makes the constructors hard to read and match against the rest of the data binding code. Every binding constructor should take the component under its proper type, `DataBindingComponent`.

DualButtonBinding2 imports d_2 and declares its constructor with a d_2 component as the first parameter. That component goes straight to the m_2 super constructor together with an observed-field count of 1 and the root view. Subclasses such as GameInviteBinding forward their own d_2 argument into this constructor. So the parameter type has to change in the base class and in every subclass and sibling binding together, or the super calls will stop compiling. That covers ChatMessageItemBinding, AvatarCardBinding, LiveRoomBinding4, ChatGameRecordBinding, MessageChatBinding and ButtonItemBinding, where the component comes last. Some of these use a fully qualified name and others use an import, and I keep each file's existing style.

I only rename the type. The parameter order, the count passed to super and the field assignments all stay the same. I leave m_2 alone for now, so its constructor presumably has to accept DataBindingComponent too, and that still needs a look. A full build is the real test: every binding should compile, and its super call should resolve against the renamed type.